The shared byte array in GMIDlet holds the device's key codes, which are loaded from the "/l" resource and compared against pressed keys. Its current name, scratchBuffer, misleads readers into treating it as temporary storage. It should be renamed to say what it actually holds.

GMIDlet declares a static final byte[15] named scratchBuffer. MainCanvas fills it with readFully from the "/l" resource. After that, every use treats it as a table of key codes: GameManager.keyAction matches a key against it through the indices in ARROWS, ScrollMenu compares against entries 3, 4 and 7 to 12, and MainCanvas checks entries 0, 1 and 7 to 10. The name suggests reusable scratch space, which invites someone to write into it and break key handling. Renaming it to keyCodes states what it holds. Behaviour stays the same.

Every reference has to move together: the declaration in GMIDlet, the load in MainCanvas, the comparisons in ScrollMenu and MainCanvas, and in this file keyAction plus the comment on ARROWS that names the array. A project-wide search for scratchBuffer should come back empty. A successful compile is the main check, and existing key navigation should behave exactly as before.